When the desktop is showing with no folder open and the minute changes, the live clock icon does not redraw. The minute-change path skips its scrolling animation while the launcher is in the foreground, but it draws nothing in its place. The face keeps showing the old time until something else refreshes it. The clock should show the new minute at once, without scrolling, whenever the animation is suppressed.

In ClockBubbleHandler, message 1 draws the whole face through drawHourChange. Message 2 calls drawMinuteChange and startAnimation only when isLauncherInForeground() is false. In the foreground case the branch does nothing. The prepared bitmap is thrown away, and oldHour and oldMinutes stay stale, so the next tick still sees a pending change. I'll add an else branch that calls drawHourChange on the prepared bitmap and then copies newHour to oldHour and newMinutes to oldMinutes. That mirrors what the animation presumably commits when it finishes. I'm reusing drawHourChange instead of writing a separate static redraw because it already paints the full face, and the digits need no scroll position.

I also need to update the class comment and the case-2 comment so they say the whole face is drawn in the foreground. The new test inflates R.layout.clock_live with container -100L, attaches a Launcher built by Robolectric so the desktop counts as shown, and waits for the initial icon. It then forces oldMinutes to "99" and calls onTimeChanged. It must pin down two things: the icon bitmap is replaced by a different instance, and newMinutes equals oldMinutes without any looper idling for an animation. I should probably check that a Launcher built this way, without create(), really makes isLauncherInForeground() true.